In BlinkRoomManager, the method that updates a user's talk type after a camera or microphone toggle keeps its working value in a local called `old`. That name says the opposite of what the variable holds. It starts as the stored talk type, is remapped according to `talkType` and `media`, and is then written back as the new value and logged as the new type. Readers misread the mapping logic because of it. The variable should get a name that describes what it holds, and the method's behaviour must not change at all.

Right now the method reads `info.getTalkType()` from `peerConnectionManager.userMap` into a long named `old`. It then remaps that value. With `talkType == 1`, camera (media 1) turns 0 into 1 and 3 into 2, and microphone (media 2) turns 2 into 1 and 3 into 0. With any other talkType, camera turns 1 into 0 and 2 into 3, and microphone turns 1 into 2 and 0 into 3. The result goes into a fresh `UserInfo2` together with the user name and screen-sharing status from the previous entry, that entry is put back into the map, and `old` is logged as the type the user was updated "to". So at the end of the method `old` holds the new value. The name is only right before the first assignment, which makes the ternary chains harder to check than they need to be.

I'll call it `storedTalkType`. It says where the value comes from and what it represents, and it works both before and after remapping. I considered `newTalkType`, but that would be wrong at the point of reading. Splitting the variable into separate before and after locals would add more assignments to the chain. The comment on the microphone case notes that the first mapping never produces 3, so one call never applies both mappings. A single renamed variable keeps the sequential ternaries exactly as they are.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the order of each pair of ternaries, the `talkType == 1` branch test, `media` values other than 1 or 2 leaving the value untouched, the constructor arguments, the map put, and the debug message text. Because the variable is local, nothing outside the method refers to it, and no other file needs to change.

A test should drive the method for each combination of `talkType` (1 and something else) and `media` (1, 2 and an unrelated value) across stored values 0 through 3. It should assert the talk type, user name and screen-sharing status on the entry left in `userMap`, matching the mapping described above. It should also confirm that a user missing from the map, or a null manager, leaves things untouched.